The list adapters, this goods-category adapter among them, cast the result of `viewHolder.getView(...)` to `ImageView` by hand before passing it to `ImageUtils.displayImage`. They also import `ImageView` only for that cast. This clutters every bind method and raises redundant-cast and unused-import warnings. The adapters should read cleanly with no change in behaviour.

`bindGoodsType` loads the category image through `ImageUtils.displayImage`. When `getCover_url()` is empty it passes the drawable resource `R.drawable.ic_all_product`, otherwise it passes the URL. The target view is obtained with an explicit `(ImageView)` cast, and that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter type of `displayImage`. That makes the cast noise. I drop the cast and the import together, and do the same in the sibling adapters so they stay consistent.

Before relying on inference, I need to check that `ImageUtils.displayImage` has no overload taking a plain `View` or another view type as its third argument. If it does, the call could become ambiguous or pick a different method. The second argument mixes an int resource and a String through the ternary, and nothing about it changes. The selection highlight and title binding stay as they are. A compile plus a quick check that category icons, including the fallback icon, still render is enough to pin this down.